The I/O configuration dialogs build their label fonts with a bare integer style of 1 (for example, new Font("Dialog", 1, 13) and new Font("Tahoma", 1, 13)). A reader has to know that 1 means bold. In some related screens the code even carries comments explaining that "style 1 is Font.BOLD". This is repeated for dozens of labels across the input, bit, and output panels. The code should state the font style by its named constant, so it reads plainly and holds up under review. The dialogs must look exactly as they do now.

In this dialog's component setup, every input name label (in1Label through in14Label), every bit label (in1BitLabel through in14BitLabel), and the output labels out1Label through out6Label get a font built as new Font(family, 1, 13). The family is "Dialog" for the name labels and "Tahoma" for the bit labels. The middle argument is the AWT style field, and 1 is the value of Font.BOLD. So each of these labels renders as 13-point bold text. Nothing about that is broken. The trouble is purely readability: a bare 1 in a style slot is a magic number, and other I/O screens in the project needed explanatory comments to say what it means.

The fix I want is the narrowest one: replace the literal 1 with Font.BOLD in each of these calls. Font is already imported here, since the same expressions use new Font unqualified. No new import is needed, and the qualified name resolves in this class. Because Font.BOLD is a compile-time constant equal to 1, the compiled behaviour is identical. Each label keeps the same family, the same size of 13, and the same bold weight, and the layout widths that depend on those fonts do not move.

I considered factoring the repeated construction into a shared font field or a helper, since the code plainly repeats the same two font specs many times. I'm not doing that here. These blocks are laid out like form-designer output, with the "// NOI18N" markers on each line. Collapsing them into a helper would make this file diverge structurally from its siblings, and it could fight with any tooling that regenerates these blocks. Swapping the literal for the constant keeps every line in place and keeps the review trivial: the only thing that changes is the style argument.

The scope has to be complete within the file, or the cleanup is half-done. That means all five name-label groups, both bit-label groups (in1–in7 and in8–in14), and the output labels out1 through out6. I also need a quick scan for any remaining Font construction here that still uses a numeric style, including any other style value such as 2 or 3. Those would map to ITALIC or BOLD|ITALIC and deserve the matching constants. The sibling dialogs, IOXenusPlus, IO_XE2 and IO_AE2, get the same treatment in parallel. IOXenusPlus and IO_XE2 keep their fully qualified java.awt.Font form and IO_AE2 keeps its unqualified Font, as each file already writes it.

There are a few edge cases. The "// NOI18N" trailing comments should stay, since they tell the localization scanner to skip the font family strings. Setting text like "[IN1]" or "BIT X" is unrelated and stays unchanged. A generic find-and-replace on ", 1, 13" would be risky if any non-font call happened to match. So I'll limit the edit to the Font constructor arguments.

For testing, behaviour is what matters. A simple check after building the dialog could assert that a sample of these labels, for instance in1Label, in14BitLabel and out6Label, report getFont().isBold() true, size 13, and the expected family name. Those assertions hold before and after, which is the point: they pin down that the readability change altered no rendering. Beyond that, the main verification is that the class still compiles and the dialog opens looking the same.